The address-editing screen reports its lifecycle to the Umeng and Baidu analytics SDKs through short, meaningless calls such as `f.b(this)`, `f.a("EditAddressActivity")` and `d_2.a(this)`. Nobody can tell which call starts a session, ends a page or pauses tracking. We want these calls to use the SDKs' readable public entry points, keeping the same behaviour, so the tracking can be understood, reviewed and maintained.

Today `onResume` calls `f.b(this)`, then `f.a("EditAddressActivity")`, then `d_2.a(this)`. `onPause` calls `f.a(this)`, then `f.b("EditAddressActivity")`, then `d_2.b(this)`. The Umeng calls differ only by argument type: the Context overloads handle session resume and pause, and the String overloads handle page start and end. That makes it easy to swap a pair by mistake, and the names say nothing. I'm mapping each call onto its named counterpart. For Umeng, `MobclickAgent.onResume`/`onPause` take the activity, and `onPageStart`/`onPageEnd` take the page name. For Baidu, `StatService.onResume`/`onPause` take the activity. I keep the call order within each method and the page name string unchanged. The imports of `com.umeng.a.f` and `com.baidu.mobstat.d_2` give way to the named classes.

The same rewrite applies across the other activities and fragments. Fragments such as ConsultHistoryFragment and DoctorConsultFragment only carry page calls plus the Baidu calls, with no Umeng session calls, and I leave that shape as it is. Other unclear calls may exist nearby, like `doctorList.j()` in DoctorConsultFragment, which looks like a refresh-complete notification. I will check each one rather than assume the rest of the project is clean. I still need to confirm that the bundled SDK libraries actually expose these named classes and overloads. A check should pin down that resume fires session-resume and then page-start with "EditAddressActivity", and that pause fires the matching end calls. The start and end page names must stay identical.